The fixture list adapter's time-formatting and format-code logic is hard to follow because its local variables have meaningless names: the split date-time array is called `force`, the hour is `t`, the time pieces are `ts`, and the T20/ODI/Test code is `s`. Anyone reading or debugging the 24-hour to 12-hour conversion or the match-number lookup has to trace each variable back to work out what it holds. Please give these locals descriptive names so the code explains itself. The behaviour must stay exactly as it is: same displayed times, same match numbers, same fallbacks on bad input.

In the bind code, the adapter takes the fixture's `getDate_time()` and splits it on a space into `force`. It takes element 1 as the time and splits that on colons into `ts`, then trims the hour `t`. An hour above 11 sets PM. Hour 0 becomes "12". An hour above 12 is reduced mod 12. The result is written back into `time` along with the trimmed minutes. Anything malformed, such as a missing part or a non-numeric hour, throws and the catch clears `holder.date`. Further down, `s` holds the format code passed to `CommonFunctions.getMatchNumberFromN`. It is "0" when T20 is set or when no flag is set, "1" for ODI, and "2" for Test. Only the T20 value is trimmed before it is compared.

The trouble is only readability. `force`, `t`, `ts` and `s` say nothing about what they hold, so I want plain renames: `dateTime`, `hour`, `timeParts` and `formatCode`. I could also restructure the empty if-branches in the format-code block, or parse the hour once rather than calling `Integer.parseInt` repeatedly. Both are tempting, but either one risks changing behaviour. The trim asymmetry between T20 and the other flags and the order of the checks are easy to break while restructuring. So I keep every condition, every parse call and every exception path exactly as they are, and change only the names. The existing comments already document the odd parts.

The renames need care in a few spots. `time` is both read from `dateTime[1]` and later reassigned to the formatted string, so it keeps its name. The hour reassignments inside the zero and over-12 branches must all switch to `hour`. The minutes lookup must now read `timeParts[1]`. In the format-code block, every `s=` assignment, the `s.equals("1")` check and the argument to `getMatchNumberFromN` have to be renamed together. One missed reference would fail to compile rather than misbehave silently, which helps.

Nothing outside this method should reference these locals, so no other file changes. A test should pin the unchanged output. "x 18:30" shows "6:30 PM", "x 00:05" shows "12:05 AM", and "x 12:00" shows "12:00 PM". A value with no space clears the date view. For the match number, the T20 flag " 1 " gives code "0", ODI "1" gives "1", Test "1" alone gives "2", and no flags gives "0".